ChatRoomNotifier is written against unclear helper types (Consumer2, Function3, the rx Flowable and schedulers classes, calls like Flowable.p, Flowable.e and Schedulers.b). The surrounding trade code is being moved onto standard RxJava 2, and this class has to plug into those chains too. It should keep its behaviour: broadcast room changes as a consumer, and in retry mode keep retrying until the transaction sync finishes, then pass the error on.

Right now the class implements Consumer2 and Function3 and builds its retry decision with Flowable.p(0L, Schedulers.b) while transactionInfo.isSyncFinish() is false, and Flowable.e(err) once it is true. The names don't say what they are. But the sibling mappers being converted in the same pass use the same pattern, with p as a timer and e as an error signal. The scheduler field b is used where those siblings now use the computation scheduler, so it is probably that one. I'll implement io.reactivex.functions.Consumer and Function, import io.reactivex.Flowable and Schedulers, and write the two branches as Flowable.timer(0L, TimeUnit.MILLISECONDS, Schedulers.computation()) and Flowable.error(err). With a zero delay the unit hardly matters, but timer needs one explicitly. The old two-argument form did not make it visible.

I also need to check that the accept and apply methods in this class match the standard interface signatures. Callers such as ProductListRefresher, which passes it into flatMap with mode 2, have to type-check against the new Function. A test should fix the retry contract. While the sync is unfinished the returned flowable emits promptly on the computation scheduler, so the retry proceeds. Once the sync is finished it terminates with exactly the original throwable.